The settings panels that share the editor-panel base class each name the same hooks differently. The template editor uses loadTemplates, isValidSource, setEnabledState, refreshTemplates, resetTemplateList, saveTemplates and setAllEnabled. The grid and form-layout panels use other names for the same steps. This makes the panels hard to compare and easy to wire up wrongly. I want the template editor to implement the same uniformly named hooks as the other panels. Its behaviour must stay the same: loading, saving, resetting, enabling, and switching project-specific settings on and off.

The template panel currently overrides loadTemplates to fetch the TemplateSettings and its template set for a data source, and isValidSource to ask whether templates are enabled there. setEnabledState stores that flag. refreshTemplates resets every template to its default. resetTemplateList clears editedValues and removedNames and rebuilds the list. saveTemplates first saves the current text and then writes everything out. setAllEnabled toggles the controls and calls updateSelection. Both updateSelection and updateResetButton gate on isControlsEnabled. The base class is being reworked so that initialize and the project check box drive the subclasses through one fixed set of hooks. Those are loadSettings, hasSettings, setSettingsEnabled, resetToDefaults, loadComponents, saveComponents and setComponentsEnabled, plus isSettingsEnabled as the query. With @Override on every method, the old names stop compiling, so each override has to be renamed.

I map the methods by meaning, not by position. The name refreshTemplates suggests a reload, but the method resets to defaults, so it becomes resetToDefaults. resetTemplateList fills the controls from the settings, so it becomes loadComponents. I could keep the old names as thin delegates or add an adapter in the base. That would preserve exactly the inconsistency I want gone, so I rename in place and leave the bodies alone.

Order matters in the new initialize. It calls loadSettings first, so templateHolder and templates are set before hasSettings and loadComponents run. It then calls setComponentsEnabled(isSettingsEnabled()). That reaches updateSelection, which reads isSettingsEnabled again, so the button state follows the same rule as the check box. The check box listener goes through the same path. The grid dialog and the form-layout panel get the same renames, and the form-layout comment that names the reset method needs updating. Other subclasses and callers of the old names, including isControlsEnabled, probably exist and still need a search.

A test should check three things. On a project page with the check box cleared, the template buttons and reset stay disabled. On a global page they follow the selection. Reset is disabled when the text area matches the default. saveComponents should still write the text currently being edited. Toggling the check box should switch the enabled state.